After moving to the newer osmdroid map library, the direct geodetic calculation screen (point, azimuth and distance to the other point) no longer compiles. Its projection call no longer fits the library's signature. It should build again and give the same projected coordinates.

In GK_A_S, when point 1 is known, I build a GeoPoint from Lat1/Lon1 and call destinationPoint(S, A) to get point 2. When point 2 is known, I do the same from Lat2/Lon2 to get point 1. A is a double azimuth. The newer osmdroid destinationPoint takes the bearing as a float, so passing a double no longer compiles. The same break appears in ROUTE, overlayRoute, load_Objects and load_Prof_Route, and each of those spots needs the same fix.

I am casting A to float at the call site rather than changing how A is parsed or stored. Other parts of the screen probably still use A as a double, and a float keeps a bearing to about five decimal places of a degree, which is fine here. The existing comment notes that a leftover -500 still gets projected; this fix does not touch that. A test should project a known point by a fixed distance and azimuth from each side and check the coordinates still match the expected values within a small tolerance.